The album screen renders its photo grid with its own private tile code, while a separate grid and item implementation for album photos also exists. Keeping both means two places decide how a tile, its open action and the owner's delete button behave, and they can drift. The album screen should use the shared grid rendering. Every tile should always be keyed by its photo id, so each tile's state stays with its photo when photos are removed or reordered. Only the owner should get a per-photo delete button, still labelled "Удалить фото", and the confirmation flow should work as before.

Today `AlbumScreen` builds its `LazyVerticalGrid` with an inline trailing lambda. It calls `items(items, key = { it.id })` and draws each photo with the internal `GalleryTile`. That tile is a square `Box` holding a cropped `AsyncImage` that opens the media on click, plus an `IconButton` with the delete icon when `onDelete` is non-null. The screen passes `{ deleteId = item.id }.takeIf { own }` as `onDelete`, so only the owner can mark a photo. Setting `deleteId` to a non-zero value opens the confirmation dialog, and "Отмена" resets it to 0.

Meanwhile `AlbumScreenGridContent` and `AlbumScreenItemContent` already describe the same grid, using `LynxIconButton` at 36.dp for delete. I want one implementation, so the screen should hand `AlbumScreenGridContent(items, onOpenMedia, own, deleteIdState)` to the grid's `content` parameter. The item content sets the id to delete itself through `AlbumScreenDeleteMedia(item, deleteId)`, so it needs the `MutableLongState` rather than a lambda. I'll keep the state object in `deleteIdState` and still delegate `var deleteId by deleteIdState`. That way the dialog code and the "Отмена" reset keep reading and writing the same state unchanged. It is simpler than threading a setter callback, and it is what the item content already expects.

Two parts of the shared code need tightening. First, the grid content sets its key conditionally on `AlbumScreenMediaKey` being non-null, so the key can end up null. The inline version always keyed by id, and I don't want to lose that guarantee, so the key becomes unconditional: `AlbumScreenKeyAt({ media -> media.id }, items)`. The comment about keying by id and duplicate ids throwing moves above the grid call, since it still applies. Duplicate ids will crash the grid exactly as before, so the data should still be checked for uniqueness. Second, the item content's delete icon comes from `AlbumScreenDeleteIcon`. I'll replace it with an inline `Icon(Icons.Default.Delete, "Удалить фото")` so the content description matches what the old tile announced. That file then needs the `Icons`, `Delete` and `Icon` imports.

In this file, `GalleryTile` goes away along with the imports it alone used: `clickable`, `aspectRatio`, grid `items`, `ContentScale`, `dp` and `AsyncImage`. It is `internal`, so I still need to search the module for other callers before deleting it. `Box`, `Alignment`, `IconButton` and the `Delete` icon may still be used elsewhere in the screen, for example by the toolbar or the empty state, so I'll leave those imports unless the compiler flags them.

A test should check several things. Grid keys equal the photo ids. Tapping a tile calls `onOpenMedia` with that item and the `own` flag. The delete button appears only when `own` is true and carries the "Удалить фото" description. Tapping it sets the state so the confirmation dialog shows, and "Отмена" clears it back to 0. Deleting one photo keeps the other tiles bound to their own photos.